Several tests need to pretend that some other app, such as a Twitter client, is installed and can receive shared plain text. Today only the Settings share test does this, with inline setup, and it only makes the app answer the share intent without making it look installed. Other tests, including the new PRO and share unlock tests, need the same fake install without copying that setup.

The Settings share test builds a ResolveInfo for "com.twitter.android" by hand. It fills in an ActivityInfo and ApplicationInfo and registers it with the shadow package manager for an ACTION_SEND intent of type "text/plain". That is enough for an intent query to list it. But the app is not registered as an installed package, so code that asks the package manager whether it is installed probably still gets "not found". I am about to write tests that tap rows in the share list. Copying a dozen lines of shadow setup into each of them would drift, so one static helper on the shared AppTest base, taking just the package name, fits best. Beyond the resolve info it also installs a PackageInfo for the same name, so both kinds of lookup agree.

The activity name becomes the package name plus ".Share", not the old "com.twitter.android.Composer". I need to check that no Settings assertion depends on the old name. The intent has to match the app's own query exactly: ACTION_SEND with "text/plain". Calling the helper for several packages should list each one, which lets share dialogs show more than one row. The Settings test drops its own imports and calls the helper, and it must still pass. The new tests should confirm that an installed app shows up as a tappable row.